The draft response parser builds the boolean values it compares `ok` against through a project-local JSON helper, `JsonTree.bool`. The same kind of helper is being dropped from the snapshot utilities. These comparisons should use the standard kotlinx.serialization element builders, with the same success and error handling as now.

Right now `DraftRequestParser` checks `schemaVersion` against `JsonElementKt.JsonPrimitive(1)`, which is already the library builder. It then checks `root.get("ok")` against `JsonTree.bool(false)` and `JsonTree.bool(true)` to pick the error-envelope branch or the success branch. The two styles sit side by side in the same method. `WebSnapshotUtils` is also moving off its local helpers (`JsonElementUtils.fromNumber`, `toValue`) to `JsonElementKt`. Leaving `JsonTree` here would keep one more wrapper over kotlinx JSON, which is probably what is being retired. So I swap in `JsonElementKt.JsonPrimitive(false/true)` and keep `ObjectsUtil.areEqual`.

The one risk is equality. The comparison only keeps working if what `JsonTree.bool` returned compares equal to the library primitive the parser produces. I should look at `JsonTree` before relying on that. I also need to check whether `JsonTree` has other callers or can be deleted, and whether this file needs an import adjustment. Tests should pin three cases: `ok:false` with exactly schemaVersion/ok/error still takes the error path, `ok:true` still takes the expected-keys path, and a string `"true"` matches neither branch.